FileDao still refers to coroutine and callback types through opaque names such as f_2, i_2 and b0_2. Its context lookup goes through an unclear method, g. The neighbouring continuation, fragment and view-model code is being moved onto standard kotlin.coroutines and framework names. FileDao should do the same, so that its transaction path reads as plain coroutine code and type-checks against the renamed types. Behaviour should not change.

Today FileDao builds its query observer with a b0_2 callback, passing the value 5 and itself. The static transaction helper reads the caller's context with getContext().g(w1.m0_2.F). If that element is present, it takes element.D as an f_2 dispatcher. When there is a dispatcher, it hands off to c_2.n0. Otherwise it keeps the context as an i_2 and sets up a cancellable h_2 before running the transaction. ContinuationBase is moving from app.coroutines.Continuation and CoroutineScopeContext to kotlin.coroutines.Continuation and CoroutineContext. So getContext() now returns a CoroutineContext, and the opaque i_2 and f_2 in this file are probably that type and ContinuationInterceptor. The context lookup has to become the standard get, and the callback import becomes activity.CallbackFunction.

I am only changing names and imports here, not restructuring the method. The null check on element, the fallback branch, and the early cancellable.u() call that lets a task finishing at once still resume all stay as they are. I still need to check a few things. Does element.D really have a type that can be assigned to ContinuationInterceptor? Does c_2.n0 accept that type? Do any other users of f_2, i_2 or b0_2 elsewhere need the same renames? A test should check both paths: a context that carries the m0_2 element takes the dispatcher path, and a context without it takes the suspend-and-resume path. In both cases the transaction result should come back unchanged.